The shared network client hands out its two Retrofit instances, one for JSON and one for XML, through types and calls with unclear one-letter names such as `s`, `s.a_2` and `e.a.a.a_2.a()`. Nobody can tell from them which library calls are meant, and they probably don't compile against the public Retrofit API. The client should be written against Retrofit's real, readable API and behave the same as now.

Right now `getRetrofit` and `getXmlRetrofit` each build a Retrofit instance lazily. They null-check a static field, set the same base address and add one converter, then cache the result. The first instance uses a converter reached through `e.a.a.a_2.a()`, which is probably Gson's factory, since callers parse JSON responses. The second wraps a fresh Simple XML `Persister`. The chained `.a(...)` calls probably stand for setting the base URL, adding a converter factory and building, but the names don't say so. I'll switch to `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `build`, plus `GsonConverterFactory.create()` and `SimpleXmlConverterFactory.create(new Persister())`. The return types become `Retrofit`. The base URL, the lazy null-check caching and the two-instance split stay exactly as they are, so callers see the same behaviour.

Every caller that does `getRetrofit().a(FeedService.class)...a(callback)` has to become `create(...)` and `enqueue(...)`. Callbacks become `Callback` with `onResponse` and `onFailure`, and response reads become `isSuccessful()` and `body()`. The build setup probably needs a check that the gson and simplexml converter artifacts are declared. A test should confirm that each getter returns the same cached instance on repeat calls and that the shared base URL is unchanged. It should also confirm the JSON instance deserialises a sample fixture payload, and the XML instance parses a sample document through the Persister.